The comment dialog keeps its rows in a list typed to allow null entries, while the adapter and related search screens now expect lists of non-null BaseModel. This mismatch blocks compilation and permits nulls the adapter never handles. The comment list should hold only non-null models.

In GlobalCommentDialog, dataList is an ArrayList<BaseModel?> that is passed to CommentDialogAdapter. The helper insertComment also takes a list: ArrayList<BaseModel?>. The helper puts the new comment after the last comment title and adds a title first when the list has none. Elsewhere in the project, adapters are being moved to non-null element types. The search presenters now cast to MutableList<BaseModel> instead of MutableList<Any> or a specific model type. The nullable element type here probably no longer fits the adapter's generic parameter. It also never reflected real data, since every row is a title or a comment.

The fix is to drop the question mark from both dataList and insertComment's parameter. I choose that over adding casts or null filters at the call site, because nothing legitimately stores null in this list. Whatever calls insertComment with dataList then lines up without further edits. I still need to check any other callers and any code that adds to dataList, such as page loads and API results, so that no nullable values flow in. A test should cover insertComment on an empty list, where the title is added first, and on a list that already has a title.